When a user opens the product picker on the refund request form and then rotates the device, the form does not come back in a usable state. The system restores the picker screen, but the picker no longer has its product list or its way to report a choice back to the form. After rotation the user should see the request form again for the same order, and be able to open and close the product picker as before.

RefundSelectProductFragment gets its products and its listener from the request form that opens it, and neither survives a configuration change. After a rotation the fragment manager rebuilds the fragment from its back stack entry, but `products` is null. onCreateView then goes on to set up the RecyclerView and look the selection up in a list that does not exist. The user is left in a broken picker instead of the form.

I could make the products parcelable and store the listener through the activity or a shared ViewModel. That is more plumbing than this needs, because the request form already reloads the order after recreation. The simplest fix is for the restored fragment to notice that it has no products, pop itself off the parent fragment manager's back stack right after ButterKnife binding, and return the bare view. The form that reloads the order is then what shows. I am checking `products == null` because the fragment can only be in that state when the system restores it. I should still look at whether the listener field needs the same guard anywhere else in the fragment.

In RefundsActivityTest I will build RefundRequestActivity for order 1001 through an ActivityController. The test waits for the order number, taps llt_select_product, and calls recreate. It then checks that the order number loads again, that the selector is shown, that tapping it hides the form, and that btn_confirm brings the form back.